The test classes run under a custom HostRunner instead of Robolectric's standard runner. Every test, including EventRegistrationTest and the Start class from the README, should run under the stock RobolectricTestRunner. Tests should then not depend on project-specific runner code.

Right now EventRegistrationTest, like the other job tests, is annotated with RunWith(HostRunner.class) and imports com.brivivio.comeup.HostRunner. The tests still use Host and Robolectric APIs such as Robolectric, RuntimeEnvironment and ShadowDialog. So the stock RobolectricTestRunner should be enough, provided whatever HostRunner set up is handled elsewhere. I need to check that in HostRunner before I remove it, probably through configuration or the Host helper. I'm not replacing HostRunner with another subclass, because the aim is to have no custom runner at all.

The change is mechanical. I drop the HostRunner import, import org.robolectric.RobolectricTestRunner, and switch the annotation. The Host import and the test bodies stay the same. The same edit applies to EventTimeLineTest, InstallReferrerTest, EventMapTest, LoginTest, StartTest, EventListTest, SignUpTest, ProfileTest and FacebookLoginTest, and to Start except that Start has no HostRunner import to drop. The GraphicsMode NATIVE annotations on SignUpTest, ProfileTest and FacebookLoginTest stay next to the new runner. Once no test refers to HostRunner, it can probably be deleted. The check is that the whole suite still passes under the plain runner, including the event registration flow with its crop and date dialogs.